The QR-scan payment presenter for business-account (KHDN) checkout no longer lines up with the app's API service and response models. It calls service methods and reads model types and fields that the service layer does not expose in that form, so this screen cannot build alongside the rest of checkout. Please bring it in line with the API service and response models the other checkout presenters use. Scanning a card, showing the bill, paying and handling a scan failure must keep the same screen behaviour, so drivers can still finish business-account trips by QR.

The presenter has four request paths. showScanResult posts a CheckQrCodeRequest built from the booking ID and card info. showScanError fires a request for the booking and subscribes with no callbacks. showCode fetches the trip bill and passes its HTML to view.processCode when the code is "00", compared without case. Otherwise it shows the server message. showPaymentInfo posts the card info, booking ID and checksum. On success == 1 it calls view.submitScan with a title, the content and canViewBill. Any other value calls view.verifyCode with the title and content.

The problem is naming. The presenter is written against BaseResponse, CheckQrCodeResponse, PaymentKhdnResponse, BillKhdnResponse and PaymentKhdnRequest. It calls service methods named checkQrCode, cancelBooking, getBill and paymentKhdn, and it reads fields such as codeValue, dataValue.htmlText, messageText and titleAlias. The sibling presenters are being moved to the same service surface. CheckoutPresenter moves to ApiResponse2 and ApiClient.getApiService(), and already calls changeToCash. ConfirmPaymentPresenter moves to checkKhdnPin and data.checksum. RatingPresenter moves to submitRating. The home presenter already imports ApiResponse2. So this file should use ApiResponse2 for the wrapped responses, CheckQRResponse and PaymentKHDNResponse for the payloads, BillResponse for the bill, and PaymentKHDNRequest for the payment body. It should call checkKhdnQrCode, changeToCash, getBillTrip and payKhdn, and read code, data?.html, message and title.

I am choosing these names because they are the ones the service and the neighbouring presenters agree on. I could instead add aliases or keep the old names in the service layer, but that would leave two vocabularies for the same endpoints, and other callers are already moving off the old one. The constructor arguments stay in their current order. CheckQrCodeRequest still takes the booking ID and then the card info. The payment request still takes card info, booking ID and checksum. I need to confirm that the renamed request types declare their parameters in that same order, because a silent swap of two Strings would still compile.

The scan-error path needs care. It used to call a method named cancelBooking and will now call changeToCash. Going by the name, and by CheckoutPresenter's showReceipt passing an ID to it, that endpoint probably switches the trip to cash rather than cancelling it. I should check what the endpoint actually does before I assume that the scan-failure flow behaves the same as before. The call stays fire-and-forget, with subscribeOn io and observeOn main thread, so nothing else in that function changes.

On edge cases, the bill path keeps the safe call on data, so a missing payload still reaches processCode as null, just as it does today. The payment path reads obj.data in both branches, and the existing comment says the failure branch also reads it. I need to confirm whether data on ApiResponse2 is nullable and whether the new payload exposes title, content and canViewBill with the same types. The error handlers, including the LimitException branches, keep their current shape.

A test should pin down the routing rather than the names. For the QR check and for payment, success == 1 goes to the confirm step and submitScan, and any other value shows the server message and calls verifyCode, with title and content taken from the payload. For the bill, "00" in any letter case passes the HTML to processCode, and any other code passes message to showError. A scan error should issue exactly one changeToCash call for the given booking ID. A compile check across the checkout package should also show that the old names are gone.